Job-detail text building is being consolidated into the single translator in the domain layer, and the entry entity now lives in the common data model package. The history entry tab still depends on the old presentation-layer translator and its history-specific helpers, and on the entity's old package, so it is tied to code that is going away. The history tab should build its job name, place access lines, work place name and place summaries from the shared translator, showing the same text it shows today, so that every job-detail screen formats these fields the same way.

Today HistoryDetailEntryTabData builds its display fields from the presentation-layer JobDetailTranslator. It uses history-specific helpers: createHistoryDetailJobName for the job name, createHistoryDetailIvPlaceInfo and createPlaceAccess for the two access lines, and createHistoryDetailKnmCompanyName for the work place name. It uses createIvPlaceSummary and createPlaceSummary for the summaries, and it reads TEntryJobs from the old data.database package. The other tab data classes, scout history and the live job tab, are moving to the domain translator at the same time, and scout history is also moving to the entity's new package. If this class stays behind, it is the last caller of the old helpers.

The domain JobDetailTranslator already covers each case. createDisplayCompanyString covers the job name. createEntryLocationAccessMethodText and createWorkLocationAccessMethodText cover the interview and work place access lines. The two-argument createWorkLocationDetail takes the outsourced flag and covers the work place name. createInterviewLocationMethodText and createWorkLocationMethodText cover the summaries, and the live tab uses the same two for its ivPlaceSummary and placeSummary, so the existing comment stays true. The translator is a Kotlin object, so from Java each of these would need to go through INSTANCE. Rather than write that at every call site, or keep thin wrapper methods in the presentation package, I'll mark the methods @JvmStatic. That way this class and its siblings keep the plain static-call form. Keeping wrappers would preserve exactly the duplication this consolidation removes.

I should check a few things. The summary methods take TEntityBase?. In the lines I can read, they only handle TJobs explicitly, and a comment says other subtypes and null yield null. I need to confirm that the new TEntryJobs is a TEntityBase, and whether it has its own branch. If it doesn't, the history tab's ivPlaceDetail and placeSummary would become null, where the old helpers may have produced text. The hire-type "7" comparison is still computed twice, once for hireTypeFlag and once for the work place name. Both must stay in step, and I'm leaving them as they are. The two-argument createWorkLocationDetail returns "" when the converted text is empty, never a bare heading. I need to confirm the old helper behaved the same.

Tests should build HistoryDetailEntryTabData from a TEntryJobs with hire type "7" and with another value. They should assert jobName, both access lines, knmCompanyName (with and without the heading, and "" for an empty name), and the two summaries, including whether they come out null. The same inputs passed through ScoutHistoryDetailEntryTabData should give matching strings.